The form-rendering code in SurfaceBlocks reads JSON field values through opaque helpers named g32.c, g32.d and g32.e. Nobody can tell from those names what they return for a given JsonElement. The comments that describe the required-field check, the text-input seed and the checkbox state repeat the opaque names, so they explain nothing either. I want these call sites to use the standard kotlinx.serialization accessors for content, integer and boolean values, and the comments to name them, so readers can reason about null and non-primitive handling. The rendered behaviour should not change.

Today SurfaceBlocks reads JsonElement values in four places. The required-field check calls g32.d on a stored JsonPrimitive and treats a null or empty result as missing. The text-input seed tries g32.e first and prints the integer in decimal, then falls back to g32.d's string, then to "". The checkbox calls g32.c and treats a null Boolean as unchecked. A dropdown-style branch also reads its stored string through g32.d. The surrounding comments describe all of this by the same unclear names, so the documented rules depend on helpers whose meaning is hidden.

From how they are used, g32.d is probably the content-or-null accessor, g32.e the int-or-null accessor and g32.c the boolean-or-null accessor on a JsonElement. Each result is compared against null before use, which fits the kotlinx.serialization JsonElementKt extensions getContentOrNull, getIntOrNull and getBooleanOrNull. I plan to call those directly through JsonElementKt and import that class next to the existing JsonElement and JsonPrimitive imports. Keeping g32 and only renaming it would leave a second name for the same library behaviour. Using the library functions makes the semantics clear to anyone who knows kotlinx.serialization. Other files are getting the same treatment for string helpers, for example qn4.p becoming StringsKt.startsWith, so this keeps the approach consistent.

One point to check is whether g32's helpers match the library exactly for the edge cases. These include a JsonNull, a quoted number and a non-primitive element. The library's getContentOrNull returns null for JsonNull, and the accessors fail on non-primitives. Every call site here either receives a value already narrowed to JsonPrimitive, in the required check, or passes current straight in. I need to look at where g32 is defined to make sure no call site relies on different behaviour, such as lenient boolean parsing. I should also look for other callers of g32 outside this file before deciding whether g32 can go.

Tests should pin down the following outcomes. A required field holding JsonNull, an empty string or a non-primitive counts as missing, and a non-empty string does not. A field with no required entries leaves missingRequired at 0. The text seed is "42" for the integer 42, the raw string for text content, and "" when there is no value. The checkbox is checked only when the value parses as true, and is unchecked for null or non-boolean content.